The "×" high-priority multiplication operator in the calculator is hard to read and maintain. It extends an unclearly named base class and overrides methods that are all called `a`, and its double path boxes the product needlessly. It should read as an ordinary JEval operator with the same arithmetic results.

Today `MultiplicationHighPriorityOperator` extends `b.a.a.c.a_2` and registers "×" with value 7. In the constructor it calls `a(true)`. It overrides `a(double, double)`, which wraps `x1 * x2` in `new Double(...)` and then unboxes it, and `a(BigDecimal, BigDecimal)`, which multiplies and replaces any product whose double value is zero with `BigDecimal.ZERO`. Nothing in those names says what they do. I will extend `net.sourceforge.jeval.operator.AbstractOperator` directly and use its `setBigDecimal` and `evaluate` names. The boxing goes away because it does not change the product, and the deprecated `Double` constructor goes with it.

I am keeping the zero-collapsing rule in the BigDecimal path as it is, because this is a readability change and not a behaviour change. The other operators and any callers that use `a_2` probably need the same renaming, and I still need to check them. A test should pin down that 3 × 4 gives 12 on both paths and that 0.5 × 0.00 still gives 0 with scale dropped.